The method that copies a file in the background declares that it throws IOException, even though the copy runs later on its own thread. Its callers, when locking and unlocking a video, must wrap the call in catch blocks that do nothing useful. The signature should match real behaviour so this dead handling can go.

At present copyFileAsync in Helper declares throws IOException, yet it only hands the work to a new single-thread executor. Any real I/O failure probably occurs inside that task, after the call has returned, so the caller's catch cannot see it. The two callers are lockVideo in FolderToVideoListActivity and the unlock branch in PopupMenuItemClickListener. Both wrap their work in try/catch(IOException) and call Log.getStackTraceString, which builds a string and throws it away, so nothing is logged. I will drop the throws clause. A different approach would keep the declaration and put real logging in the catch blocks, but that would still suggest the call can fail on the caller's thread, and it cannot. I still need to check how errors are handled inside the executor task.

Once the declaration is gone, the try blocks have to be removed from both callers, or the code will not compile, because catching a checked exception that the body cannot throw is an error, and the now-unused Log and IOException imports can go with them. The behaviour of the callers stays the same. In the unlock branch, selectedVideos.remove(position) still runs as soon as the copy call returns and only for a matching entry, whether or not the copy later succeeds. A test should lock a video and check the "lock" prefs entry, then unlock it and check that the row is removed and the file reaches its restore path after the background copy.